Every presenter that calls HttpClient.request handles a failed request twice. It once handles a server response marked as failed and once handles a transport error, and the same "stop loading" view update is copied into both places. Some presenters already disagree on what else each path does. I want one place per request for the shared "it didn't work" reaction, so the view is always released from its loading state the same way.

In the shixin search presenter, the anonymous JsonCallback overrides onFailure and onError. onFailure calls super, shows "查询失败" through response.showErrorMessage, and then calls view.onLoadFinished(false) behind a null check. onError calls super and repeats the same guarded onLoadFinished(false). Other presenters follow the same pattern, such as the company shixin, zhuanli, search-result and traffic ones. Some only override both methods to call setLoading(false) or onLoadFailed(false). The duplication is the problem: a new failure path, or an edit to one branch, can leave the view stuck loading.

I'll switch these callbacks to a FailCallback subclass of JsonCallback. It exposes a single failed() hook that it calls from both onFailure and onError, presumably after their normal super behaviour. This keeps the shared cleanup in one place instead of adding a helper method in every presenter. In this presenter, onFailure stays overridden only for the error toast and keeps its super call, so FailCallback's dispatch to failed() still runs. The onLoadFinished(false) cleanup moves into failed(). The JsonCallback and okhttp3.Call imports go away. A test should check that both a failed response and a transport exception call onLoadFinished(false) exactly once, and that a failed response still shows the message.